When a user taps several tasks quickly in the task selection screen, some taps get lost. A task can appear unselected even though it was tapped, and tapping the same task twice in quick succession does not reliably toggle it back. Each tap should be applied on top of the result of the previous one, so that the final set of selected tasks always matches the user's sequence of taps, however fast they come.

Right now `onTaskSelected` launches a new coroutine on `viewModelScope` for every tap. Each one reads `_state.value`, checks that it is `SensorListenersLoaded`, and builds a copy with the task added to or removed from `selectedTasks`. It then hands that copy to `updateTaskSelectionList`. That call is probably suspending or otherwise slow, so two taps can both read the same snapshot before either writes back. The second write then replaces the first, and one selection or deselection disappears. The toggle is a read-modify-write with nothing ordering the coroutines, so the lost update follows directly from that.

I want these updates to run one after another. A `Mutex` held around the whole read, compute and `updateTaskSelectionList` sequence does that. A later tap suspends until the earlier one has finished publishing its state, and only then reads `_state.value`. An atomic `_state.update { }` would cover only the state swap. It would not cover whatever `updateTaskSelectionList` does, and that probably includes work beyond setting the flow. The lock is one field on the view model, and the rest of the file stays as it is. Launching per tap stays as well, so callers and the event flow are unaffected.

`Mutex` is not reentrant, so I still need to confirm that `updateTaskSelectionList` never calls back into `onTaskSelected`, or it would deadlock. If the state is not `SensorListenersLoaded`, the coroutine still exits without changing anything. A test should fire two different selections back to back while `updateTaskSelectionList` suspends, and assert that both end up in `selectedTasks`. A second test should tap the same task twice and assert that it ends up deselected.